The FAQ "more" bottom sheet is still written against the old generic base bottom sheet: it is typed by its binding and sets up its views through a `bindViews` hook. Other screens have already moved to the reworked non-generic base classes with Hilt injection. This sheet should follow the same pattern so it compiles against the new base, and it should keep showing the FAQ question and answer it is given.

Today `FAQMoreBottomSheet` extends `BaseBottomSheet<BottomSheetMoreFaqBinding>`, so `binding` comes in already typed. It fills the question and answer text in `bindViews`, and only when `navArgs.model` is non-null. The fragments already moved, such as `WageDetailsFragment`, now use `@AndroidEntryPoint` with their base class (`BaseFragment::class` or `AbstractWebViewFragment::class`), extend a generated `Hilt_` class, and override `createBinding` and `initViews`. Their base's binding property is probably untyped, so each one narrows it with a cast getter. The base bottom sheet is probably being reworked the same way, which means this sheet no longer compiles.

I'll annotate the sheet with `@AndroidEntryPoint(BaseBottomSheet::class)` and extend `Hilt_FAQMoreBottomSheet`. I'll narrow `binding` with an override that casts `super.binding` to `BottomSheetMoreFaqBinding`, and rename `bindViews` to `initViews`. `createBinding` stays as it is, so the cast always holds. I could instead keep a generic parameter on the base, but matching the fragments keeps one pattern everywhere. A null model still leaves the text untouched.

I still need to check that `BaseBottomSheet` now declares `binding` as open, and that it calls `initViews`. A test should open the sheet with and without a model and check the rendered question and answer.